Byte buffering in the EPUB code goes through a custom class, PngByteBuffer, even in IoUtils.readFully, which has nothing to do with PNGs. Byte buffering in IoUtils and the reader view should use the standard Java byte stream, so it is easier to read and there is less custom code to maintain. While touching IoUtils, its magic number and misleading variable name should be tidied up too.

Today IoUtils.readFully copies the input into a PngByteBuffer and returns its toByteArray(). EpubReaderView.getStringFromBitmap compresses a bitmap into one and reads the result with getBytes(). What PngByteBuffer adds over java.io.ByteArrayOutputStream is unclear. Both callers only need a growable in-memory OutputStream, so I will use ByteArrayOutputStream in both places. In the reader view that means calling toByteArray() instead of getBytes(). I will also check whether anything else still uses PngByteBuffer, and whether it can then be deleted.

Two small cleanups come with this. In copy, the literal 2147483647L becomes Integer.MAX_VALUE; the comparison and the -1 for oversized counts stay the same. The PrintWriter used to find LINE_SEPARATOR is currently called stringWriter, which is confusing next to the actual StringWriter, so I will rename it to printWriter. Tests should check that readFully returns exactly the input bytes, including for empty streams and inputs bigger than any internal buffer. They should also check that the bitmap data URI is still valid PNG base64.